In the core entity tick procedure, each call that places a structure template above an entity passes the block-update flags as the bare number 3. Nothing says what that number means, so anyone reading or changing these calls has to look up the flag semantics to know which updates they trigger. I want these placements to state their intent clearly, using the game's own named flag value, while keeping exactly the same in-game behaviour: neighbour updates and client sync must still happen as they do now.

The procedure loops over nearby entities. Under several conditions it fetches a structure template and, if the template is not null, calls placeInWorld on the server level. It places the template at BlockPos.containing the entity's X, Y + 2 and Z, and passes that same position as the pivot. The settings have no rotation, no mirror and ignoreEntities false, plus the level's random. The last argument, the flags that control block updates during placement, is the literal 3, and it appears in four nearly identical branches.

The literal works, but it is a magic number. In vanilla, 3 means neighbour updates (1) plus sending the change to clients (2). Block already has a named constant, UPDATE_ALL, for that combination, so I will use Block.UPDATE_ALL rather than define a local constant or add a comment at each site. The value is the same, so placement behaviour does not change. It also matches how the rest of the codebase probably refers to update flags. I need to import net.minecraft.world.level.block.Block. The file already imports Blocks, Mirror and Rotation from that package, but not Block itself.

I am not changing the positions, the settings or the null check on the template, so the branch logic stays as it is. All four call sites get the same substitution. If I missed one, the file would mix styles and whoever edits it next would be confused. Other procedures in the project probably pass the same literal, and the related changes elsewhere may cover them. I should check them for consistency, but this file does not depend on them.

Because UPDATE_ALL is a compile-time constant equal to 3, the behaviour is the same by construction. A test only needs to confirm that the code compiles and that a template placed by this procedure still updates neighbouring blocks and reaches clients. In practice that means triggering each of the four branches in a test world and checking that the structure appears two blocks above the entity, with redstone or fluids around it reacting as before.